The highlighter code, the list dialogs and panels, the simple layout, the converter and the simulation result panel all count the entries of SBML ListOf collections (compartments, reactions, species, rules) through getNumItems(). The codebase is being moved to size() as the one way to ask a ListOf for its length. These call sites need to follow, so that highlighting compartments and reactions and every loop over model lists keep working, with the same bounds and the same element lookups as today.

In this highlighter class, several loops walk model lists by index. One pairs selected compartment aliases with compartments. Others look up the index of a given compartment or reaction by comparing getId() against each element from get(k) and stop at the first match. All of them take their upper bound from getNumItems() on the ListOf from getListOfCompartments() or getListOfReactions(). Matching and indexing are fine. The only thing to change is which method supplies the count, because callers across the project are moving to size().

I swap only the bound expression. Each loop keeps its strict less-than comparison, its break on the first id match and its index of -1 when nothing matches, so an empty list still gives no iterations and -1. I don't rewrite these loops in any other way, such as caching the count or switching to a collection-style iterator. That would reach beyond the rename and could shift behaviour if a list changes size during iteration.

The same swap is needed in the other users: the protein, RNA and gene dialogs that notify every reaction, SpeciesData, RuleListPanel, ListDialog, SimpleLayout, SBModelConverter and SimulationResultPanel. Where an older call site casts the count to int, I keep the cast. The ListOf type in use must offer size(), which probably needs checking. A test should show that a compartment or reaction highlight still finds the right row index, and that a missing id still gives -1.